The corner-drawing code for the rounded screen border has some small readability nits. In the left upper corner, the arc's x argument starts with a needless "0-" before the negation. In the left lower corner, the start angle is written as "(360/4)*0" instead of simply 0. Both are confusing to read, and the second looks like a leftover from a formula for computing a quadrant. The expressions should be written plainly, and the drawn corners must stay exactly the same.

Each corner block first checks whether the viewport overlaps that corner of the screen. If it does, it draws three concentric quarter arcs with drawArc, offset by i, to make a 3 px thick rounded border. The radii are screenSize[0]/60 and screenSize[1]/90. In the left upper block, the x coordinate is written "0-screenSize[0]/60-viewport.coordinate(0)-i+1". The leading "0-" adds nothing, and it makes the line look different from the left lower block, which starts with "-screenSize[0]/60". The left lower block passes "(360/4)*0" as the start angle. That is integer arithmetic and always evaluates to 0, so the arc always runs from 0 to 90 degrees.

The fix is to drop the "0-" and replace the angle expression with the literal 0. Both rewrites keep the values identical. Unary minus on an int gives the same value as subtracting from zero. This holds even in the overflow edge case, since both wrap the same way in Java. The angle expression is a constant 0. I'll leave the other parameters alone: the -i+1 and -i-1 offsets, the 270 start angle of the left upper arc, the sizes, and the visibility conditions. Changing any of those would change the rendering, and I only want to clean up notation. I'm not naming the quadrant start angles as constants either; for two literals that would be more machinery than the problem needs.

Nothing else depends on these expressions. A test, or a rendering comparison, should check that both left-hand corner arcs are drawn at the same pixel positions and with the same angles as before, across viewport offsets that reach the corners.